The composable lambdas that draw text and icons in the UI call them through inconsistently named helpers. In this file they use Text.Text and Icon2.Icon. Other screens use Text.text, Text.render, Icon2.icon or Icon2.render for the same work. Every text and icon draw in the library bar actions should go through the one shared text routine and the one shared icon routine that the rest of the UI is moving to. The arguments should stay exactly as they are, so nothing changes on screen, and there is a single entry point for each kind of element.

LibraryBarActions is a Function2 that switches on an index. Each branch casts the second argument to a Composer and returns early when the body can be skipped. Otherwise it draws one element. Case 0 draws "Library" in the theme text colour with a font weight. Case 1 draws the back arrow, described as "Back" and tinted with the text colour. Case 2 draws an icon from IconResources with a null description and a 0L colour. Case 3 draws the search placeholder in the secondary text colour, and case 4 draws the search icon in that same colour. Cases 5 and 6 draw "All" and "Unfiled". The default branch covers index 7 and any index outside 0 to 6, and draws the "e.g. summarise chapter 3…" hint. Every draw goes through Text.Text or Icon2.Icon with a long positional argument list.

The problem is not with any single branch. The same job is reached under several names across files. SessionScreenContent uses Text.Text and Icon2.Icon. AuthScreens uses Text.text and Icon2.icon. PlanActionContent uses Text.render and Icon2.render. I want one text entry point and one icon entry point used everywhere, so this file should call t0.la_2.b for text and t0.m4_2.b for icons. The names of those two routines are unclear, but they are the shared targets the other screens are switching to.

I only swap the callee and leave every argument untouched. The trailing integers carry meaning: 1572870 with 0 and 262074, 6 with 0 and 262138 or 262142, and 48 with 4 or 12. They are tied to the positional list, and they record which parameters are supplied and which are left at their defaults. Rewriting the calls into named-argument form, or adding a local wrapper, would force me to work these masks out again and could quietly change the defaults. A one-for-one callee swap avoids that. I still need to confirm that both shared routines take the same parameters in the same order as Text.Text and Icon2.Icon. The text calls pass twenty values, including the composer and the three trailing ints. The icon calls pass seven.

A few details are easy to lose and must survive. Case 1 passes "Back" as the content description, while cases 2 and 4 pass null. Case 2 passes 0L as the colour with mask 12, while case 4 passes an explicit colour with mask 4. Case 0 passes fontWeights, which matches its larger first mask. The default branch must keep catching out-of-range indices. I leave the skip logic alone in every branch.

Beyond this file, the other screens need the same treatment. Further files are probably affected too. I should search the project for any remaining calls to the old Text and Icon2 helpers under every spelling, and move them over as well. Whether the old helpers can then be deleted still needs a look, since something else may call them.

A test should compose each index and check the results. Index 0 shows "Library" in the text colour. Index 1 shows an icon described as "Back". Indices 3, 5 and 6 show their strings. Index 7, and also an out-of-range index, both show the summarise hint. It should also confirm that a skipping composer produces nothing, and that colours and descriptions match what the branches pass today.